WarehouseTask fails with a NullPointerException whenever no tracing service is available. getWarehouseTimeFilter and getWarehouseData call the svc tracing hooks unconditionally, so when svc is null the periodic warehouse cycle dies before it reads any data or refreshes the enabled resource managers. Tracing should be optional: with no tracing service configured, the task should compute its time filter and fetch and hand off warehouse data exactly as it does today, just without trace output.

Right now getWarehouseTimeFilter calls svc.entry, svc.traceMsg and svc.exit. It rounds the current time, subtracts 5 * 60 seconds and returns the filter in seconds. getWarehouseData calls svc.entry and svc.exit around its body and svc.traceMsg when there is no warehouse data. Every one of these calls dereferences svc directly. If svc is null, the very first entry call throws. That means the time filter is never computed and, in getWarehouseData, theMgr.updateWhEnabledRm is never reached, so unloaded RMs stop being cleaned up.

I'll guard each svc call with a null check where it is made. Another option would be a no-op tracing object substituted when svc is absent, but that touches how svc gets assigned. I still need to look at that, and it is more than this fix needs. A shared helper would also hide which trace level and message belongs to which call, so inline guards are the smallest change. The traceMsg in the no-data branch needs the same guard, or that path still fails. In getWarehouseTimeFilter, the newDate.toString() and new Long(timeFilter) arguments sit inside the guarded calls, so they are skipped when svc is null. Neither has side effects, so that is fine. Other methods in this class may use svc too, and they probably need the same check.

A test should build the task with svc null and confirm two things. First, getWarehouseTimeFilter returns the rounded time minus 300 seconds. Second, getWarehouseData still calls updateWhEnabledRm when an RM is enabled, both with data and without data, and throws nothing. A second case with a non-null svc should confirm the entry and exit tracing still happens.